Robolectric tests that start the app against the stub server share one process, and the chat leaks between them. When an earlier test has used the chat, a later test's room list can stop updating. Stale screens from earlier tests still receive socket events and room updates, and a "typing" state can stay stuck on. Each test that starts the server should get the chat as it would be in a fresh process, so tests pass or fail on their own and not by run order.

Right now, starting the server only resets the tour overlay flag. It then starts a StubServer from the data file and points hub.baseUrl at it. All chat state is process-wide and survives from one test to the next. That state is the ChatRepository singleton with its socket, RoomManager's registry, and the SendTimer flag. Robolectric keeps a single main looper per process and empties its queue after each test. So a room list post that ChatRepository queued is dropped, and LiveData then waits forever for a post that never arrives. Robolectric also never destroys the earlier tests' activities, so their view models stay registered with the socket and with their rooms' lists.

The cleanest fix is to wipe that state where the test host already resets the tour flag, right before the server starts. ChatRepository has no public way to reset, so I reach its private static instance field and its socket field through reflection. I'd rather not add a test-only API to production code just for this. If an old socket exists, I remove its listeners on both the socket and its Manager (io()) and then disconnect it, so no late event from it reaches the next test. After that I null out the instance, clear RoomManager, and set SendTimer.active to false, since the timer that would have cleared that flag was probably lost with the queue. Both the instance and its socket can be null when no earlier test touched the chat.

RoomManager probably needs a clear() method, so that file likely changes too, and SendTimer.active has to be reachable from here. A good test runs two chat tests in one process and checks that the second one's room list fills and updates.